Several helpers that do the same job go by different names in different screens. Image loading, turning null text into an empty string, styling a range of text, and measuring a name's length each have their own alias. This makes the code hard to read and easy to misuse. The person info screen should use the same single set of helpers as the other screens, and behave exactly as it does now.

Right now `PersonInfoObserver` loads the head image with `ImageLoader2.load` and the `R.drawable.common_head_icon` placeholder. It null-guards the name, department and role with `StringUtils.safeString`. It styles `tvName` through `SpanUtils.buildSpan`, with `StringUtils.getFirstChar(name)` as the span start and `name.length()` as the end. Other screens reach for `loadImage`, `loadHeadImage`, `toSafeString`, `nonNullString`, `toStr`, `applyStyle`, `getStyleText`, `styledText` and several length helpers for the same things. I'm moving every caller onto one name per job: `loadImage`, `nullToEmpty`, `styleText` and `textLength`. Swapping names one file at a time would just spread the aliases further.

The risk is in the span start. Whatever `getFirstChar` returned is the start offset here, so I need to check that `textLength` gives the same value, probably the name's length with null counted as 0. Otherwise the styled range moves. `getDepartment()` and `getRole()` are still dereferenced directly, so that behaviour stays the same. Once the aliases have no callers left, they can probably go. A test should check that a null name, department or role turns into "". It should also pin the span's start and end for a sample like "A\nSales    Manager".